The Robolectric step runner's "tap text" step only looks for the text on a showing dialog, else on the screen's own window. Menus that open as a popup window over the screen, such as an overflow or dropdown menu, are never searched, so a script can't pick a menu entry. The screen printout also leaves out what such a menu shows. Tapping and printing should both cover a menu that is open over the screen.

Today `tap` takes the latest dialog from `ShadowDialog`. If that dialog is showing, it searches the dialog window's decor view for the text. Otherwise it searches the decor view of `screen().getWindow()`. It then climbs to the nearest clickable ancestor, clicks it, and settles. A PopupWindow isn't part of either window, so `withText` can't find its entries. Probably it fails on those steps now. The dump has the same gap: it prints the dialog and the toast but never the popup.

My plan is a small helper that asks the application shadow for the latest PopupWindow and returns its content view only when it is still showing. Otherwise it returns null, so a dismissed menu left over from an earlier step doesn't capture taps. The order is dialog first, then menu, then screen. A dialog over a menu is the likelier stacking, and keeping the dialog first leaves the existing behaviour alone when no menu is open. I'll add a "-- menu" section to the dump after the dialog section. The runner's doc comment also has to say that "tap" now looks at a menu. A test should open an overflow-style popup, tap an entry by its text, and check that the entry's action ran. It should also check that once the popup is dismissed, taps go back to the screen.